Selected rows in our string lists are painted in colours that depend on what was rendered before them. The first selected row drawn often shows the look-and-feel's default selection colours, and later it flips to the intended grey. Rendering a cell also quietly changes the list's own selection colours. Selected rows should get the same palette every time: mid grey or soft grey depending on the licence state, with a fixed text colour, whatever the render order. Other lists that use the same colour scheme should behave the same way.

Right now StringListRenderer does two things in each branch. When a cell is not selected, it styles itself from the row and then overwrites the JList's selection background and foreground, using dark grey and light grey or soft grey and black, picked by ItunesLocator.isLicensed(). When a cell is selected, it copies row.getSelectionBackground(), and in the plain branch also the selection foreground, so it gets whatever an earlier call left there. Then, in the licensed case, it overwrites those list colours again with mid grey plus the accent or light grey. A selected cell therefore shows values that a different cell wrote, or the look-and-feel defaults if it is painted first. The list's state also changes as a side effect of painting, and that probably triggers extra repaints as well.

My fix is to stop touching the list's selection properties at all and have the selected case set its own colours directly. When licensed, the background is mid grey. When not licensed, it is soft grey. In the accent branch the foreground stays the accent colour from getAccentColor(getLicenseLevel()). In the plain branch the foreground is light grey when licensed and black when not. I could instead set the list's selection colours once at setup and keep reading them here. But that splits one palette across two places and still relies on the caller. Computing the colours in the renderer keeps it self-contained. Unselected cells still take their background from the row. Color is still needed for black.

ExactEntryRenderer, FilterEntryRenderer and EndsEntryRenderer have the same pattern and need the same treatment, and their comments about overriding the selection foreground need rewording. Tests should render a selected cell on a fresh list first and check its background and foreground in both licence states. They should also check that rendering never changes the list's selection colours.